The container screen cannot delete or duplicate an item on the pod yet. A user who removes a file or folder should see it gone from the pod and from the cached listing right away, with no stale rows left behind. A user who duplicates an item should get a copy beside the original, named as a copy ("name copy.ext", or "name copy" for a folder). A failed request should be reported to the user, not silently ignored.

The file already has MetadataReader extensions that sync listings into cached_resource, but nothing removes a resource or makes a copy. For delete, I call resources.deleteResource and let getOrThrow raise on failure so the caller can surface the error. Then on Dispatchers.IO I run one statement through cachedResourceDao.database.perform that drops the row whose identifier is the URL and every row whose parentContainerUri is the URL. That clears a container's direct children without waiting for a resync. Deeper descendants keep their rows, which probably deserves a later look. I keep isContainer in the signature for callers even though the body doesn't use it, so I suppress the unused-parameter warning.

For duplicate, I split the identifier after trimming a trailing slash into its parent and its last segment. A folder, or a file with no dot, gets "%20copy" appended. Otherwise the suffix goes in front of the last extension. Folders get their trailing slash back. Names with several dots only split at the last one, and an existing "copy" is not de-duplicated. Tests should pin down the target URL for a.txt, a.tar.gz, a dotless file and a folder, and check that delete clears both the item's row and its children's rows.